The cache factories in this package, ForeverBannerCacheFactory among them, are written against types with unclear short names: they implement `ifa`, take their SharedPreferences source as `isv`, and null-check module output through `ife.a`. That makes them hard to read and to wire up alongside standard dependency-injection code. They should be expressed in terms of the usual Dagger factory contract, the standard injection provider type, and Dagger's precondition helper. Behaviour must stay the same: preferences are read on each request and a null module result is rejected with the existing message.

Today ForeverBannerCacheFactory implements `ifa` and holds an `isv<SharedPreferences>`. Its `create` method, its constructor and its static `provideForeverBannerCache` all accept that type. `proxyProvideForeverBannerCache` passes `cacheModule.provideForeverBannerCache(sharedPreferences)` to `ife.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these three names look like the factory interface, the provider, and the not-null check. The names themselves are unclear, and anyone reading or extending the wiring has to work out what they stand for.

I'll have the class implement `dagger.internal.Factory` and import `javax.inject.Provider` and `dagger.internal.Preconditions`. The field, the constructor, `create` and the static provide method all take `Provider<SharedPreferences>`. The null check becomes `Preconditions.checkNotNull` with the same message text. I could add local wrapper names instead, but that keeps a private vocabulary that only this package understands. Using the library types lets the factories line up with everything else Dagger builds.

The sibling factories get the same treatment: NotificationCacheFactory, AuthCacheFactory, CartCacheFactory, PromoCacheFactory, and probably others in CacheModule's set. Otherwise callers would see a mix of `isv` and `Provider` in the signatures. The static provide method still calls `preferencesProvider.b()`. The standard Provider's method is `get()`, so that call and the overridden accessor both need a look to confirm they compile against the new types. Whatever registers these factories also needs checking, since `create` now expects a `Provider`. A test should confirm that each request reads the preferences provider again, and that a null from `provideForeverBannerCache` fails with the unchanged message.